The map request holder and its neighbours call a precondition helper through the unclear one-letter names `y.f` and `y.g`. A reader cannot tell what these do without digging. The null checks should read as what they are, so the map and location code can be understood and maintained.

In MapRequestHolder the constructor switches on `i`. Both the `case 1` branch and the default branch call `y.f(delegate)` before assigning `this.delegate`. That call is a null guard on the delegate, but the class name `y` and method `f` say nothing about it. Other files use the same helper as `y.f`, `y.g` with a message, and `y.a` for a state condition. So the readable form has to be `Preconditions`, with `checkNotNull` and `checkState`, and it has to be used consistently across all of them, not just in this file. Only the import and the two call sites change here. The duplicate switch branches stay as they are, and so does the cast of `delegate` to `F0.MapDelegate`.

The rename has to leave behaviour the same. `checkNotNull(delegate)` must still throw on null before the field is assigned, exactly as `y.f` did. The `Preconditions` class itself, and whether `f` really maps to the one-argument `checkNotNull`, probably still need a look. A test should construct the holder with a null delegate for `i == 1` and for another value and expect the same exception as before. It should also check that a non-null delegate is stored unchanged.